The "Dnes proběhne blokové čištění" notification for a block-cleaning event fires at the wrong time. It should appear on the cleaning day at 8:00, but it is scheduled for the moment the worker is activated. Users need the same-day reminder on the morning of the cleaning.

For each cleaning item, the code builds `todayCal` from the event time and sets it to 8:00:00 that day. It then plans a TODAY worker, but only when `workerActivationDate` is earlier than `todayCal`. The bug is that this call passes `workerActivationDate` as the trigger time rather than `todayCal`. The condition checks the 8:00 morning slot, yet the notification is scheduled for the activation moment. So "Dnes…" shows up right away instead of on the day of cleaning. The YESTERDAY branch just below already passes its own target calendar, `yesterday`. The fix is to make the TODAY branch match that and pass `todayCal`.

The guard stays the same. If activation happens after 8:00 on the cleaning day, no TODAY notification is planned. That behaviour is intentional and unchanged. A test should check that, with activation well before the event, the TODAY worker's scheduled time equals the event date at 8:00. No other files in the project change, so I should probably check how `planWorker` turns the calendar into a delay, to confirm it reads the calendar's time rather than anything else.